When more than one MyAutoHomeDialog exists at the same time, calling a setter or getKM on an older dialog acts on whichever dialog was created last. Button listeners get wired to the wrong dialog, the message text shows up on the wrong one, and the entered kilometre value is read from the wrong input field. Each dialog's methods should act on that dialog's own views, no matter how many dialogs have been created since.

Today setYesBtnListener, setCancelBtnListener, getKM and setMessage all look up their views through the static customProgressDialog field instead of through the instance they are called on. createDialog overwrites that field every time it runs. So once a second dialog is built, any reference a caller still holds to the first one quietly redirects to the newest dialog's btn_yes, btn_cancel, km_edit_text and message views. The Javadoc on createDialog even states this "most recent dialog" behaviour. These are instance methods on a Dialog subclass, so the fix is to call findViewById on the instance itself. I'll also update the Javadoc so it says the setters and getKM work on the dialog they are called on.

I am not removing the static field or changing createDialog. It still assigns and returns customProgressDialog, and other code may read that field, which needs a look before it goes. setMessage keeps its null check on message, so its behaviour when the view is missing stays the same. The button setters and getKM still dereference their views without checks, which is unchanged. A test should create two dialogs, set a listener and a message on the first, enter text in each dialog's km_edit_text, and check that getKM on the first returns the first dialog's text and that the second dialog's views are untouched.